Three methods on the camera view callback interface have misleading names. `hideProgress()` actually takes a still picture. `showError()` starts the on-screen capture countdown. `resume()` is what the scan-mode state machine calls to ask the activity for a still capture. Readers keep misunderstanding the capture flow and need explanatory comments to follow it. The methods should be named for what they do, with behaviour unchanged.

In the Camera2 activity, `resume()` runs when `BaseScanMode` reaches `CAMERA2_STATE_TAKE_PIC`. In take-picture mode, if `afTriggered` is false, it sets `uploadingFlag`, `afTriggered` and `processing`, then calls `hideProgress()`, which just calls `captureStillPicture()`. There is even a Javadoc telling readers that `hideProgress` starts a capture rather than touching progress UI. In the base activity, `showError()` is the 3-second countdown on `mTvCapturePic`, and `hideProgress()` calls `currentScanMode.stopCapture()`. The names are clearly left over from some other purpose. Adding more comments would only patch over that, so I'll rename them on the interface itself: `captureStill`, `startCaptureCountdown` and `requestStillCapture`.

Because these are interface methods, every implementer and caller has to change together. That covers `CameraViewCallback`, the two camera activities and the base activity, the face-recognition activity (including its onClick call), `ShootingMode1ScanMode`'s capture listener and callback, and `BaseScanMode`'s state-machine call. The comments that mention the old names need updating too, such as the `unlockFocus` Javadoc referring to `resume()`. The stale Javadoc on the Camera2 `hideProgress` can go, since the new name says the same thing. This is a pure rename, so the main risk is a missed override. The compiler should catch it, but it is still worth searching the whole project for any remaining implementers or callers. A test should pin down that one `requestStillCapture()` in take-picture mode gives exactly one capture until `unlockFocus` resets `afTriggered`.